When a user adds places to a named trip and submits the search from the keyboard's search key, the places they pick afterwards are not listed under that trip's name. The header of the trip's place list should still show the trip's name, so the user can see which trip they are filling. The keyboard search path should keep the trip's identity all the way through.

In SearchAndAddTripPlaces, the keyboard search handler builds an Intent to JsonSearch. It marks the app as being in a trip through MyConstant.inTrips(true) and passes the keyword, but it never passes SubTripName. The next screen probably reads that extra to carry the trip name forward. Once a result is tapped and AddTripPlaces opens again, nothing supplies the name, so the listheader does not read "Weekend". The fix is to put SubTripName on the Intent to JsonSearch, the same extra name the other route probably already passes. I still need to check that JsonSearch reads "SubTripName" and forwards it when it starts AddTripPlaces. I could have the list screen look the name up from the trip pkid held in MyConstant instead, but the screens already hand the name along through extras, so filling the one missing extra fits better.

The test pins down that specific path. It creates a trip named "Weekend" with DatabaseHelper and stores its pkid in MyConstant. It opens AddTripPlaces with tripId and TripName, then taps addplace. It types "coffee" and fires onEditorAction with IME_ACTION_SEARCH, not a button click, so the keyboard branch is the one exercised. It waits for the result list, taps item 1, and asserts that the listheader TextView text equals "Weekend".